The generated page and endless classes are full of casts like `((Attr)attr[n])` and `(Attr)attr[n]`. They appear wherever an attribute gets an expression, observer, restriction or assignment, or is wrapped in a `VariableAttr`. The casts appear redundant: some of these files already pass `attr[...]` uncast to `setObserver` and inside `AttrRef[]` initializers. They make already dense wiring code much harder to read and review. I want the redundant casts dropped from these classes, with no change to which attributes are wired to what or how they behave.

In this page class, `buildRef` wires up a long run of attributes. It calls `setExpr`, `setObserver` and `setRestriction` on entries such as `attr[217]` through `attr[249]`. It also builds `ActionAssign`, `VariableAttr`, `ExprIf`, `ExprFirst`/`ExprSecond` and `ExprExtFun` trees that refer to other entries like `attr[26]`, `attr[223]` and `attr[231]`. Every one of those references is written with an explicit `(Attr)` cast, whether it is the receiver of a call, an argument, or an element of a `new AttrRef[] { ... }` initializer. The same pattern repeats in the neighbouring page and endless classes.

The casts add nothing I can see. Elsewhere in these files, `attr[11]`, `attr[907]` and similar entries already go straight into `setObserver` and `AttrRef[]` arrays with no cast. In the endless class, `new VariableAttr(attr[825],false)` and `new VariableAttr(attr[952])` compile uncast as well. So the element type of `attr` is probably already `Attr` or something that serves in every one of these positions. I still need to confirm the declared type of `attr` before relying on it. The casts are just noise that makes it hard to see which index feeds which expression.

The main risk in removing a cast is overload resolution. If `attr`'s element type were a supertype such as `AttrRef`, and `VariableAttr`, `ActionAssign` or `setObserver` had separate overloads for `Attr` and `AttrRef`, removing the cast could quietly pick a different overload. Calls like `setExpr` on the receiver would fail to compile outright rather than change meaning. So I will check the declaration of `attr` and the constructor and method signatures involved. Those include the single-argument `setObserver` alongside the `AttrRef[]` one, `VariableAttr` with one and with two arguments, and the first parameter of `ActionAssign`. If the element type is `Attr`, removing the casts is purely cosmetic and the compiled calls are identical.

I will not touch the casts that are doing real work. `((Attr)subNode[0]).setExpr(217)` and `((Attr)subNode[1]).setExpr(249)` operate on `subNode`, which is probably a more general node array. There the cast is probably needed to reach `setExpr`, so those lines stay exactly as they are. The same goes for `(Endless)formRoot.node[817]` in the endless class. Only casts applied directly to `attr[...]` go. I also keep the order of calls, the indices, the literals such as `ValueInt.New(1)` and `Cache.c1.s80`, and the `true`/`false` flags on `ActionAssign` unchanged, so the wiring stays identical.

This is a mechanical edit applied across many generated page and endless classes, not only this one. It has to be done consistently in each. Whatever produces these classes should probably also stop emitting the cast, or the clutter will come back the next time they are regenerated. I need to look at where that happens.

For verification, the key point is that everything still compiles with no new warnings. The built attribute graph for a page should match what it was before: each attribute gets the same expression, restriction and observers. A test that builds one of these pages, for example this one, and checks a few observer lists and expressions would pin that down. Good candidates are the observers of `attr[223]` and `attr[231]`, and the restriction on `attr[231]`.